On the user profile screen, the status bar should follow the toolbar's fade state as the page scrolls. Today scrolling only switches between a translucent and a solid style, so status bar icons may clash with the header behind them. The icon colour should match whether the toolbar is see-through or opaque.

This scroll callback in uuoou_2 compares p2 with userAct.toolbarFadeDistance. Below it, with the toolbar opaque, it swaps the back button to drawable 2131233178, sets toolbarOpaque to false and calls DisplayUtils.setTranslucentStyle. At or above it, with the toolbar not opaque, it sets the title colour from resource 2131099831, uses drawable 2131233179, sets toolbarOpaque to true and calls DisplayUtils.setSolidStyle. Those calls change the bar's style, not the colour of its icons, and the icon colour is what has to contrast with what lies under the bar. So I switch the two calls to DisplayUtils.setLightStatusBarMode for the transparent state and setDarkStatusBarMode for the opaque one. I still need to check that both exist on DisplayUtils and that light and dark map the way I expect.

The toolbarOpaque guards stay as they are, so each mode is still applied only once per crossing of the threshold, not on every scroll event. I leave the toolbar_title and toolbar_back updates alone. I should check whether the translucent layout still gets set up somewhere else, probably when the activity is created, since this callback no longer does it. A test should scroll the page past toolbarFadeDistance and back. Each crossing should apply the right mode exactly once.